The bottom bar's show/hide logic decides landscape by comparing the screen orientation against a bare literal 2. That relies on a comment to explain what it means, and it is repeated in several places. Readers should see the intent directly in the check, and every spot that makes this decision should read the same way.

Right now `CardPagerFragment` checks `getConfiguration().orientation == 2` in two places. The first is the fresh-setup path after `bottomBarFragment` replaces `ViewIds.subactionbar`. The second is the restore path, which also prints "hide" or "show". In both places landscape hides the bottom bar and anything else shows it. The first spot carries a comment saying 2 means `Configuration.ORIENTATION_LANDSCAPE`, so the literal only makes sense because of that comment. `CardPageChangeListener` does the same comparison when it swaps the bottom bar on page change.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly and import `android.content.res.Configuration` in both files. I'll drop the part of the comment that decodes the number, and keep the note that the two paths split the same way. I considered a shared helper such as `isLandscape()`, but that is more structure than three one-line checks need. The constant alone makes each branch read plainly.

Behaviour must not change. Portrait, undefined and square orientations still fall to the show branch, and only landscape hides. A test would pin that down: in a landscape configuration the bottom bar ends up hidden on both setup and restore, and in portrait it is shown. Other literal orientation checks may exist elsewhere in the project and still need a look.